Chart points can't be sorted or copied directly today. Callers who need points ordered by value, for example to find the lowest or highest point or to sort a line's points, have to write their own comparison. Code that needs an independent copy of a point must rebuild it by hand. Points should sort by their value and be copyable.

ChartData holds a final float value, a PointF for where the point lands on the canvas, and the line index and position a touch found it at. It has no natural ordering and no copy support. I'll make it Comparable<ChartData> and compare with Float.compare on value rather than subtracting or using plain less-than. Float.compare gives a total order, so NaN and negative zero sort predictably. An external Comparator would also work, but ordering by value is the obvious natural order, and the class comment should say so. The ordering won't match equals, which isn't overridden. A TreeSet or TreeMap would therefore collapse different points that share a value, and callers should know that.

For copying I'll override clone with a covariant ChartData return type. I'll catch CloneNotSupportedException and rethrow it as an AssertionError, since implementing Cloneable makes that exception impossible. The copy is shallow, so the clone shares the same PointF. If any caller changes x or y on a cloned point instead of replacing it, the original moves too, and those callers still need a look. Tests should check that sorting orders points by ascending value, that equal values compare as zero, and that a clone keeps value, index and postion. A test should also confirm that calling setPostion on the clone leaves the original unchanged.